The identity-set constructor in CheerActionHandler takes the general ApiRequest type as its login-info source, though all it needs is CleverTap's cached identity keys. It should take a type that specifically represents CleverTap's login-info cache, so callers are clear about what is expected and cannot pass an unrelated request object.

At the moment the secondary constructor of CheerActionHandler takes `loginInfo: ApiRequest`. It calls `loginInfo.getCachedIdentityKeys()`, splits the result on commas into an `IdentitySet`, and logs it under "ON_USER_LOGIN". ApiRequest is a grab-bag type whose `kind` field selects what it represents. The CleverTap cached GUID and identity-key store, kind 17, now lives in its own class, CleverTapLoginInfoProvider. That class is built from a Context and a CleverTapInstanceConfig, and it reads StorageHelper keys scoped by the account id. So the constructor should accept CleverTapLoginInfoProvider directly rather than ApiRequest.

The constructor body does not need to change. It still delegates to `this(15, null, config)` and keeps the same split and log behaviour. I still need to check that CleverTapLoginInfoProvider exposes `getCachedIdentityKeys()`. I also need to update every caller that builds this handler from an ApiRequest of kind 17 so that it builds the provider instead. A test should confirm two things: a comma-separated saved value still produces the same IdentitySet, and saved keys still take precedence over configured ones.